In the downloaded-chapter screen, some local names mislead readers. The playing-chapter helpers take a parameter called detailUri, but the value is a chapter's index (the getIndex() number), not a URL. Two loops name their Chapter variable "Chapter", the same as the class, so a call like Chapter.setState(Chapter.STATE_NORMAL) is hard to read. It is not obvious whether each part means the instance or the class. I want these names to say what they hold so the code is easier to follow and to change safely. Behaviour must stay exactly as it is.

Right now setPlayingIndex and findChapterPosition take an int named detailUri. The javadoc above setPlayingIndex already says that playingIndex holds a chapter's getIndex() value, not a list position. findChapterPosition compares the argument against chapters.get(i).getIndex(). So the value is a chapter index, and detailUri is simply the wrong name, probably because it sits next to the real URL handling in removeChapterByUrl, which uses getDetailUrl(). I'll rename the parameter to chapterIndex in both methods and at every use inside them: the early-return equality check, the findChapterPosition call and the final assignment to playingIndex.

The other problem is the loop variable "Chapter" in removeChapterByUrl and in the loop that resets each item's state. Naming an instance after its type means Chapter.STATE_NORMAL is reached through the instance, which compiles but reads as if it were the class. I'll use lowercase chapter for the instance and keep Chapter.STATE_NORMAL pointing at the class constant, so the reset loop reads chapter.setState(Chapter.STATE_NORMAL). In removeChapterByUrl the null check and the getDetailUrl comparison move to the lowercase name too. Nothing else in these methods changes. The early return when the index is unchanged stays. So do the curPos bounds check against size, the listView.setSelection call, refreshList, and the rule that the new index is stored even when no chapter matches.

All of these names are parameters or locals, so callers and other files are unaffected by the renames. Any test only needs to confirm the behaviour is unchanged. Setting the same index twice is a no-op. An index with no matching chapter clears the old highlight but is still stored. Removing by URL drops only the first match.